When the app targets Android 14 or newer, MainActivity fails at startup. The cause is that it registers a receiver for the work-circle new-share broadcast at runtime without saying whether the receiver is exported. The main screen should start normally on current Android versions and still behave the same on older devices.

In onCreate, MainActivity registers newShareReceiver with the two-argument registerReceiver for the "com.selvobex.xietong.receiver.workcircleNewShare" action. Recent platforms require context-registered receivers to declare exported or not-exported when the target SDK is high enough, and the plain call then throws. The broadcast probably comes from WorkCircleNewSharePollingService inside the app, so it needs no outside senders. That makes RECEIVER_NOT_EXPORTED the right flag. I should still check the sender to confirm it sends within our own package. If it used a custom permission or came from another app, the flag would block it.

The RECEIVER_NOT_EXPORTED flag exists only from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call below that. I'm not pulling in ContextCompat.registerReceiver, because this project is on the old support library and may not have that helper. A test should confirm that MainActivity starts on API 34 and on an older API, and that a new-share broadcast from the polling service still reaches newShareReceiver.